In the search user list's paging code, a flag named as if it meant "there is a next page" actually holds true on the last page. Its comment even has to explain the contradiction. It should read correctly so nobody "fixes" the paging by mistake, with no change in behavior.

After appending results, the fragment computes hasNext as false when result.size() >= count and true otherwise. So it is true exactly when a short page came back, which is the last page. It then passes !hasNext to mLoadMoreListViewContainer.loadMoreFinish, which turns load-more on only after a full page. The logic is right, but the name says the opposite of the value. The comment has to spell out that "hasNext is true… on the last page". That invites someone to drop the negation and break paging.

I could invert the value into a real hasNext and pass it without negation. That changes the expression and call together for no gain. Renaming to isLastPage and tightening the comment keeps every comparison and the call identical. An exact count of rows still counts as "more pages", so there may be one extra fetch that returns an empty page. That case stays as it is. A test should pin that a full page leaves load-more enabled, a short page disables it, and pageNo still increments.